Several Robolectric activity tests (add friend, contacts, search, teams, sessions, student detail, friend requests) get their "wait until the screen settles" helper from FriendRequstListActivityTest. That file owns a polling helper that other suites depend on, and there are probably two helpers doing the same job. The suites should share a single wait helper so that they behave the same way and the friend-request test no longer acts as a utility class.

FriendRequstListActivityTest defines a public static waitFor(Callable<Boolean>). It checks the condition, and while the condition is false it sleeps 50 ms and idles the main looper, for at most 100 rounds. It then asserts the condition. AddFriendActivityTest and the other activity tests statically import it. I want everything to use the await helper imported from StudyPlanListActivityTest. I still need to check that its signature accepts the lambdas and method references used here, for example screen::isFinishing and the boolean suppliers that may throw, and that it idles the main looper between checks. Without that idling, toasts and adapter updates would never appear.

My plan is to delete waitFor and its Callable and ShadowLooper imports from FriendRequstListActivityTest, and to keep logIn there because the other suites still import it. In AddFriendActivityTest I swap the static import and the two call sites: waiting for a recommended row and waiting for the "请求已发出" toast. The assertions stay the same. The behaviour to keep is that each wait fails with an assertion error when its condition never holds, and does not hang. Then every suite that used waitFor must compile and pass against the shared helper.